The page component adapter no longer builds against the current ComponentRenderer and CollectionComponent API. The renderer, its parent component, the item view holder and the list observer were all reworked: renamed members, different binding hooks, a different page event listener method, and a plain Parcelable for saved holder state. The adapter needs to follow those changes so pages render again. Behaviour should stay the same: stable ids and view types per renderer, diffing that matches items by id and compares their contents, listeners released on destroy, and saved holder state dropped whenever a holder is rebound.

Right now PageComponentAdapter calls renderer members that are no longer there. It takes item ids from getId(), view types from getViewType(), and holders from createBinder with CollectionComponent.Args. On bind it calls tier.onBind() and then sets tier.isBound. ComponentDiffCallback relies on isContentTheSame and getId. On destroy it clears it.component.listener. RendererViewHolder wraps rendererBinder.view and keeps a HolderState.Entry. All of these were renamed or replaced in the shared renderer code, so the adapter has to move to the new names. The other files already use createViewHolder(arguments: Arguments) and isEquivalentTo, and the page view's listener now reports through onEvent.

I am mapping each old call to its new counterpart and not adding shims in the renderer. The renderer and its templates have already moved over, and StandardHeroTemplate overrides isEquivalentTo directly. A compatibility layer would only keep two vocabularies alive. So getItemId and areItemsTheSame both use computeHash, and getItemViewType and the lookup in onCreateViewHolder both use computeTypeKey. That keeps each matching pair consistent. computeHash has to be widened with toLong() for getItemId, so it probably returns an Int. If so, two renderers whose hashes collide would share an id. The comment already asks for ids that are unique per renderer, and that rule now rests on computeHash.

Binding changes shape. The bound callback becomes holder.boundCallback.onEvent(tier.parent.collectionId), not onComponentBound(tier.component.data). The renderer hook becomes onViewBound(holder.itemView, position), which is the same hook the page view now calls for sticky headers. The isBound flag goes away, probably because the renderer no longer has that property, so I will update the doc comment on the bind order to match. holder.state still resets to null on every rebind, and its type becomes Parcelable, so the HolderState import is gone. The ON_DESTROY handler now clears parent.onFilterChanged, which is where the component keeps its listener now. recycledViewPool.clear() stays as it is.

A few smaller things follow from the same rework. RendererListObserver now takes one initial empty list, not two. onComponentItemsChangedCallback goes from private to internal, probably so code in the same module can reach it. I am not sure which caller needs it, so that still needs a look. ViewHolder is built from rendererBinder.itemView. onCreateViewHolder keeps its first() lookup, so it still throws NoSuchElementException when no current renderer has the requested type. The comment already documents that, and it still holds.

There are edge cases to check. StandardHeroTemplate returns false from isEquivalentTo, so DiffUtil will always treat the hero's contents as changed and rebind it. That is intended, and it also drops the hero's saved state each time. getItemId only matters if the adapter uses stable ids. Wherever that is switched on, the computeHash values must stay the same across list updates. Otherwise items will appear to be removed and inserted instead of moved. Other adapters, such as HighlightCardAdapter and ScheduleCardAdapter, were updated alongside this one. The templates and binders not touched here still need a look to confirm they implement createViewHolder and expose itemView.

A test should confirm that getItemId and areItemsTheSame agree through computeHash, and that areContentsTheSame is the renderer's isEquivalentTo result. It should check that onBindViewHolder calls onEvent with the parent's collectionId before binding, then calls onViewBound with the holder's itemView and position, and leaves state null. It should check that destroying the lifecycle clears onFilterChanged on every renderer's parent and empties the shared pool. It should also check that asking for an unknown view type still throws.